The turn-by-turn navigation screen is out of step with the rest of navigation. The background tracking service has no way to know which route the screen has drawn, and its position and progress updates never reach the screen's view model. A fuel stop recommendation that comes back with a route is ignored, so drivers never see it during navigation. The screen also still uses the old names of the view model, route progress, geofence categories, analytics events and back handling. Wanted: live progress from the service, the recommended fuel stop shown as a card on the map, and a screen that builds against the current model.

Today the activity binds to NavigationTrackingService and keeps a reference to it through a LocalBinder cast, but nothing reads from it. Progress reaches the screen only through the view model's own location observer, which calls handleLocationUpdate. The tracker on the service side now follows each fix against whatever route is in NavigationModelHolder and publishes the result in its state flow. So two things are missing: the activity has to tell the service which route it is drawing, and it has to forward the service's updates into the view model. I'll get the service from the binder through NavigationTrackingBinder. On connect, I'll launch a collection of stateFlowView in lifecycleScope that writes each value into viewModel.activeLocation.

The flow starts with a placeholder at (0, 0), not a real location, so the collection skips it with drop(1). Without that, the first update would look like a fix off the coast of Africa. It would probably set off a reroute or a bogus distance. I'll keep the collection in a Job field and cancel it before starting a new one, on disconnect, and in onStop. That way a rebind never stacks two collectors, and nothing writes into the view model while the screen is stopped. If the cast fails, trackingService stays null and no collection starts, though serviceBound is still set to true, as it is now.

For the route, I could hand the service the route through a method on the bound service. But the service already reads NavigationModelHolder on every fix and resets its tracker when the reference changes. The simplest rule is that the holder always holds exactly what is drawn. So the routeLiveData observer sets NavigationModelHolder.navigationModel to route?.fastestRoute and then draws that same model. The tilt toggle also redraws from fastestRoute. A null route clears the holder, so the service stops tracking a stale route.

The view model now reports a fuel recommendation through errorLiveData as a RouteRecommendationState. When that happens, I'll show a FuelStopRecommendationFragment in the modal container. It gets the recommendation, the truck stop's name and price, the previewed route, and the current remaining minutes. I'll skip it if the state is already saved or a card with the same tag is already on screen, so repeated emissions don't stack cards. The card and the truck stop card need to reach back into the activity to dismiss themselves and to read the map and location state. That is why they go through FuelRecommendationDismisser and TurnByTurnActivityHolder instead of a lambda. It is also why a number of fields and functions become internal rather than private. Road incident reports open the Intercom conversation.

The rest follows from the reworked model. RouteMatched becomes Progress, with currentSpeedMps and matchedTriggerGeofence, and the step's action becomes triggerType. The view model uses hasMultipleStops, optimizeRoute, updateStartLocation and currentLocation. The analytics events are now tracked through their instance fields, and the permission helpers live on AppUtils. Back handling goes through addBackPressedAction, and setPadding takes four ints. The debug geofence when has to cover the new GeofenceCategory values exactly. I'll match its radii to the tracker's trigger tolerances: 15 m for Destination, RouteStopDestination, Step and StepStart, and 22.5 m for RouteStart, StepSegment, StepEnd and StepTrigger.

A test should pin down the following. The placeholder emission never reaches activeLocation. After onStop or a disconnect, further service emissions are ignored. Posting a route puts the same fastestRoute instance into NavigationModelHolder. A RouteRecommendationState on errorLiveData adds exactly one fuel card, even when it is emitted twice.